In Problem000912, the "戻る時用処理" step-back check compares CalculationValue[0][QuestionNumber] against a bare literal 30 in several branches. The sibling problem classes use the same sentinel, so the meaning of 30 is never spelled out and lives in many separate copies. If the initial or placeholder value ever changes, each copy has to be found and edited by hand, and a missed one would quietly misalign answers with their questions. The sentinel should be referred to by one named value shared across these classes. Behaviour must stay exactly as it is today.

Each branch of Problem000912 that builds question text has an else path that starts with the step-back handling. If the slot at the cursor holds 30, QuestionNumber moves back by `back` before the text is read. The same test appears in several branches with different nesting depths, and nothing near them says why 30 is special. The neighbouring classes (Problem000909, Problem000911, Problem000901) repeat the same test. There the cursor moves back by numberOfAnswerTypes or textShift instead of `back`, but the sentinel is the same literal 30.

I am replacing the literal with INITIAL_VALUE in every one of these comparisons, in this class and the siblings together. A constant local to each class would still leave separate copies that could drift apart. The name reflects what 30 probably is: the value a CalculationValue slot holds when nothing real has been written there. So the definition probably belongs in ProblemBASIS, or somewhere all these subclasses already inherit from. I still need to check whether such a constant exists or must be added. I also need to confirm its value is exactly 30 and its type compares with the array elements the same way the int literal did. Otherwise the == check could change meaning. I should also check that no other place in these files, such as where the array is initialised to 30, still uses the literal. That would keep two sources for one value.

The amounts subtracted (`back`, textShift, numberOfAnswerTypes) stay as they are. Only the value being compared becomes a name. A test should confirm that output is identical before and after for a case where a slot holds the sentinel and the cursor steps back. It should also cover a case where the slot holds a real value and the cursor does not move. That pins down that the constant equals the value the arrays are actually filled with.